Several post-processors build their result table in a local variable named inData, even though that array holds the output, not the input. In NDSGroupCount it is the table returned to the caller: the copied original rows, then the Name and Count columns under a header row. The name misleads anyone reading or maintaining the code. In these processors the incoming table is called data, so inData hints at an input that does not exist. The result variable should carry a name that says it is the output. Behaviour must stay exactly the same.

In NDSGroupCount the local array inData starts as null. Later it is allocated either as a wide table or as a two-column table. When the original data is included, it has newSizeForData rows and data[0].length + 2 columns. Otherwise it has result[0].length + 1 rows and 2 columns. In the wide case the original rows are copied in, row 0 gets the "Name" and "Count" headers, and the group names and counts go in from row 1 onward. The method then returns the array. Nothing about it is input. The input is data, so the name inData says the opposite of what the variable holds.

I am renaming the variable to outData and leaving every index, size and header string as it is. I am not trying to restructure the two branches or merge their duplicated header code. That would mix a behaviour risk into what should be a pure readability change. NDSGroupSum and NDSHistogram use the same pattern with the same misleading name, so I am renaming them the same way to keep the processors consistent. NDSOper2 has a similarly misleading column-count name that should change alongside. NDSOper2 really does take an input named inData, which shows why the name matters.

The only thing to watch is completeness. Every use of the variable has to change, including the final return, or the code will not compile. Since the variable is method-local, no callers are affected. A test should pin down unchanged output for both branches: the original data included, where the header row holds "Name" and "Count" after the data columns, and the original data excluded, with the two-column table.